The gift detail screen takes the gift object it receives and converts it back into a generic JSON object before reading any field. It then looks fields up by string keys such as "name", "remainNum" and "giftCodeExtra". This round trip is wasteful. It also ties the screen to fastjson's serializer, and it is brittle: a misspelled key or a renamed field fails silently instead of at compile time. The screen should read the gift's name, validity period, remaining and total counts, contents, claim condition, code and status directly from the typed gift data. What it displays should not change.

Right now showData casts only JSON.toJSON's result, to JSONObject. It serializes data[0] with JSON.toJSON and a SerializeConfig, pulls "giftCodeExtra" out as a nested JSONObject, and reads every value through getString or getIntValue. data[0] is already a GiftCodeStandard, so this only works because the serializer's output keys happen to match the field names. Nothing checks those keys at compile time. getIntValue would quietly return 0 for a wrong key, and 0 is a real status (claimable), so a typo would show a misleading button state instead of failing.

I'll cast data[0] to GiftCodeStandard and use getGiftCodeExtra(), which already exists. I also need to give the entities the accessors they lack: name, details, startTime and endTime on GiftCodeStandard, and giftCode and condition on GiftCodeExtra. getStatus is already there. Exposing the existing fields is simpler and more honest than keeping a generic JSON view or reflecting over the object. It also lets me drop the three fastjson imports from this activity. FeedbackInfoActivity does the same round trip and gets the same treatment with its own getters, including a List<String> for images.

Edge cases: extra was dereferenced unconditionally before, and still is. If the gift arrives without an extra object, getJSONObject and getGiftCodeExtra would probably both give null and crash the same way, so behavior doesn't change there. The remaining and total counts were ints via getIntValue and the text uses getRemainNum and getTotalNum, which I assume are already int getters. I should check that. The string concatenation stays identical. A test should feed a populated GiftCodeStandard and check the name, the validity text, the "剩余：x/y" text, the condition shown only when it is non-empty, the code, and the button for each status from 0 to 3.